On the journey detail screen (TianjinLvTuActivity), tapping the download icon, the share action, or the author name before the journey data has loaded crashes the app. These taps should do nothing until the data is available, so quick taps no longer crash the screen.

The screen keeps the journey response in a field named list, which is probably filled in only after the network call returns. Three click handlers read from it directly. iv_myxiazai shows a WaitDialog and saves the picture. The share handler calls shareUrl(list.get("journey_id")). tv_style jumps to PersionAty with the author's m_id. If any of these runs while list is still null, it throws a NullPointerException. That can happen with a fast tap, a slow network, or a failed request.

I'll put an early return on list == null at the top of each handler. This is simpler than disabling the views and re-enabling them in the response callback, and it also covers the case where the request fails. In the download handler the check must come before WaitDialog.show, or a dialog would open and never close. A test should tap each of the three controls before the response arrives and confirm there is no crash, no dialog and no navigation.